The settings action lambdas are hard to follow because their names describe generic compose plumbing instead of what each piece does. The write-settings grant button's label is called a "switch label" even though it belongs to the button, and the callbacks for the button click and the keep-screen-on switch have meaningless names. I want these named for their roles so anyone reading or changing the settings screen can tell at a glance which value drives what, with no change in behaviour.

In SettingsActionsLambda, one branch remembers an OpenSettingsAction, casts it to Function0 and stores it in a local called composeAction. It then passes it to ButtonKt.Button, enabled when this.enabled is false, with a label built from SettingsSwitchLabelLambda(this.enabled). The other branch remembers a Function1 that calls settingsViewModel.setKeepScreenOn. It stores it in kFunction, recasts it to Function1 into composeLambda1, and hands that to SwitchKt.Switch alongside this.enabled. The label class's own doc calls it the grant button's label, "Granted" or "Grant", so the "Switch" in its name is misleading. The second cast is redundant because the value is already a Function1.

I'll rename the locals to onClick and onCheckedChange, matching the parameter roles of Button and Switch. I'll drop the redundant composeLambda1 step and pass onCheckedChange straight to Switch. I'll rename the label class to GrantButtonLabel, which means moving its file and updating its constructor. A bigger restructuring isn't worth it here. The rememberComposableLambda key 2114878294, the flag arguments 805306368 and 506 to Button, and 0 and 124 to Switch all stay exactly as they are, so composition identity is untouched. This fits alongside the similar renames in AppBarLambda, ScreenRecomposeLambda and SettingsScreenContent. Any other references to SettingsSwitchLabelLambda in the project still need a search so nothing is left pointing at the old name.

Nothing here should change runtime behaviour. A UI test should pin that the grant button is enabled exactly when the flag is false, that its label reads "Granted" when the flag is true and "Grant" otherwise, and that toggling the switch calls setKeepScreenOn with the new value.